The region picker on the address edit screen has three problems. If I scroll the wheels and then press 取消, the label keeps the old region, but saving the address stores the region I scrolled to. I expect cancel to discard the change. If I change the province while the city wheel is already at its first entry, the county wheel keeps the old province's districts. Opening the picker on an address whose province or city is not in the wheel tables breaks instead of opening. The picker should open on such an address, and confirming a new choice should show that choice.

Right now the wheel listeners write mProvince, mCity and mCounty directly while the user scrolls. The positive button only refreshes tv_area from those fields. The negative button does nothing. So after a cancel, the label still shows the old region, but the fields hold whatever the wheels last pointed at, and saving sends those. The fix that costs least is in onSelectRegion. I capture the three values as finals before building the dialog and write them back in the cancel handler. The other approach would be to stop the listeners from touching the fields and read the wheels only on confirm. But the province listener already depends on those writes, and its skip logic for "请选择" reads names back from wheel positions, so I would rather leave that flow alone. I will update the comment on the confirm handler to say cancel now restores the values.

In the province listener, updateCities refreshes the city wheel for the new province. The county wheel only gets refreshed through the city wheel's own change event. When the city wheel was already at index 0, no change fires, and the counties stay stale. I will call the county updater, whose name updatecCities is unclear but whose job is clear, directly after updateCities. I pass it the current province and city items, so the county list always matches the new city list before the indexes are read.

For the starting indexes, an unknown province makes indexOf return -1, and then AddressData.CITIES[-1] throws. Clamping the province and city lookups to 0 starts those wheels at "请选择" instead of crashing. I will adjust the comment to say so. The defaults of 11, 1 and 1 still apply only when one of the names is null.

Tests should cover three cases. The first edits address 501, moves the province wheel, cancels, saves, and checks that the stored province, city and district are still 浙江省杭州市西湖区. The second opens an address in 四川省 成都市 武侯区, sets the province wheel to item 14, confirms, and checks the label reads "广东省  广州市  越秀区". That label also depends on the county wheel following the new province. Alongside this, the address list adapter gets view types so that recycled rows match the region, and it needs its own layout test.